Each time the "need do" task list is refreshed, a new cursor and adapter are created. The cursor of the previous adapter is never closed, so cursors build up over repeated refreshes. The old cursor should be released once the list has moved to the new data.

Right now the refresh method builds a fresh TaskListAdapter around taskCursor and hands it to mTaskListView via setAdapter. The fragment keeps no reference to the adapter it installed earlier. Once the list switches, the previous adapter's cursor is simply abandoned, still open, and nothing in this method closes it. I'll add an mAdapter field. I grab the old adapter's cursor before setAdapter runs and close it only after the new adapter is installed, so the list never points at a closed cursor.

There are edge cases. On the first call mAdapter is null, so there is nothing to close. If the caller passes the same cursor object again, closing it would break the new adapter, so I skip it when oldCursor == taskCursor. I also skip it if it is already closed. Any other place that swaps or closes the adapter's cursor probably needs a look. A test should pin down three things: after two refreshes the first cursor is closed and the second is open, the first refresh closes nothing, and reusing the same cursor leaves it open.